SubscriptionButtonBindingImpl calls into ViewDataBinding through one-letter methods (s, A, w, f, x) and imports DataBindingComponent from a package named y0.k. What these calls do is unclear from reading the class, and the import does not point at the androidx data binding library the class extends. The class should use the standard androidx data binding API, both for the component type and for the calls that map views, tag roots, notify property changes, request a rebind and unbox values. Binding behaviour must not change. This matters because the class is hard to maintain, and it should build against the real library.

The class does very little, but every step goes through an opaque name. The View[] constructor passes the roots, a slot count of 2 and viewIndexMap to ViewDataBinding.s. The main constructor takes containerLayout from bindings[0], clears its tag and then calls A(roots). invalidateAll sets dirtyFlags to 2 and calls w(). The visibility setter ORs in bit 1, then calls f(28) and w(). executeBindings passes the Integer visibility through x when dirtyFlags2 & 3 is nonzero. From that context these are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. I will call those androidx names directly and change the import to androidx.databinding.DataBindingComponent. Adding local aliases would only keep the unclear names around.

The overload is the part to watch. The sibling bindings that take a single View used r, and the ones that take View[] used s. Both become mapBindings, so the compiler has to choose the array overload here from the View[] argument. That should work, but I will check that the build resolves it that way. Property id 28, the slot count of 2, the flag values and the mask of 3 stay exactly as they are. A null visibility still goes through the unboxing call and comes out as 0, which means visible. That behaviour is unchanged and I am not touching it here.

The same renaming runs through the other bindings: CounterTextBindingImpl, ProgressVisibilityBindingImpl, BannerBindingImpl and IabPaymentWarningBindingImpl. Banner also swaps y0.r.q for MutableLiveData, d() for getValue() and B for updateLiveDataRegistration. I should search the project for any y0 references still left. A test should check four things: invalidateAll followed by executeBindings applies the current visibility to the container, setting visibility marks the binding dirty and reapplies it, a null value yields View.VISIBLE, and the multi-root constructor still makes roots[0] the binding root.